The passport screen's server-failure path still builds its dialogs from the old `MessageDialog` type, while the rest of the app now uses a single shared alert dialog. Move the finish-on-confirm listener onto that shared dialog so the lookup-failure flow compiles. Confirming must still dismiss the dialog and close the screen.

When the select-info response has no usable data, `SelectInfoCallback` shows a non-cancelable failure dialog. It attaches `FinishActivityClickListener` to that dialog. On click the listener dismisses the dialog it holds, and probably finishes the activity through the `SelectInfoCallback` it also holds. The problem is that the listener's constructor and its `dialog` field are typed as `MessageDialog` from `app.shared.core.widget`. The callback and the sibling Kotlin listeners (`DismissClickListener`, `FinishClickListener`) and `NetworkStateCheck` are all moving to `app.dialog.CallAlertDialog`. So this class has to take `CallAlertDialog`, or `new FinishActivityClickListener(this, failedDialog)` will not compile.

All I change here is the import, the parameter type and the field type. The click logic stays exactly as it is. I do not add an adapter or a common supertype. The old type is being dropped everywhere, and one concrete dialog type keeps this simple. I should check that `CallAlertDialog` has a `dismiss()` method, and that the callback now sets the listener through `clickListener` rather than `confirmListener`. A test should confirm that pressing OK on the failure dialog dismisses it and closes the activity.